The personal-center page, the floating-button manager and the withdraw screen all decide what to show by passing bare numbers such as 1, 2, 4 and 8 to the config check, or by masking pay-method values with literal 1 and 2. A reader cannot tell which number means the coin row, password row, feedback row or the float itself without the nearby comments, and the same number is repeated in several places. The wanted outcome is that each of these checks reads by meaning and stays in one agreed definition, with no change to what users see.

Right now the person fragment sets the visibility of flCoin, flPwd, tvFeed and vwLine twice: once during setup and again in updateUi. Each time it calls GCConfigManager.needShow with 4, 8 and 2, and uses 2 for both the feedback text and its divider. GCFloatManager's show and close both return early unless needShow(1) is true. The only clue to what those numbers mean is a comment, and the comment can drift from the code. These values are probably bits in a shared config mask, and the same bit is read from more than one class.

Because several classes read the same bits, a private constant in each class would just repeat the problem. I want one set of named values in the shared common class under the base common package, imported wherever needShow is called. Then the fragment and the float manager refer to the same definitions. The withdraw activity has the same habit with its own values. The empty selection check compares against 0, and the pay_method masks use 1 and 2. I am moving those to the existing WAY_DEF, opWx and opZfb. The WeChat card check compares the masked value with 1 and relies on a comment saying opWx is 1. Comparing with opWx itself removes that hidden dependency. I still need to confirm that WAY_DEF really is 0, and that opWx and opZfb are 1 and 2.

The main risk is a silent change in behavior. The named values must equal the literals they replace: 1 for the float, 2 for feedback, 4 for coins and 8 for password. The divider has to keep following the feedback flag. Both the setup path and updateUi need the same change, or a later config load would apply different rules. The fragment's comment still mentions the raw numbers. That stays correct as long as the values match, but it could now point to the names instead. Other needShow callers across the project still need a look, so that no bare literal is left behind.

A test should check that each named flag equals its old number. It should also check that, for a given config mask, the four views and the float manager's show and close reach the same visibility as before. For the withdraw screen, a pay_method with only the WeChat bit, only the Alipay bit, both bits or neither should still pick WAY_WX, WAY_ZFB or WAY_DEF in the same order, and show the same cards.